When a man tries to send a chat message and the server says he must pay, the chat shows the buy-VIP dialog. Its "buy" button opens the VIP membership page. But sending messages is unlocked by the monthly messaging plan, not VIP. The chat's pay prompt should offer the monthly plan, with a button label that matches, and open the monthly products page. Other places that show the VIP prompt should keep the current behaviour.

Today DialogBuilder.showPayVip builds the purchase_vip_dialog_tip dialog. It wires btn_purchase_vip_buy to dismiss the dialog and call getFunctionRouter().vipMemberDes(). MessageChatWidget.needPay calls it, so a user blocked from sending ends up on the wrong product. I don't want a second near-identical dialog method or a second layout. So I'll add showPay(ctx, monthly), which reuses the same layout. When monthly is set, it relabels the button with a new txt_buy_monthly string and routes to messageMonth() instead of vipMemberDes(). showPayVip becomes showPay(ctx, false), so every other caller is unchanged. Only needPay switches to showPay(getContext(), true). Casting the button to TextView for setText probably works because it is a Button, but I should check the layout. I also need to add the string resource, and confirm that messageMonth exists on the function router and what it opens.

The existing chat test only checks that the buy button exists. It should click the button instead, then confirm that a WebActivity opens with a URL containing "/m/products?fee_type=monthly&". It should also still confirm that nothing was sent.